The static registry of named universes can get out of step with the universes themselves. Renaming or removing a universe evicts whatever entry holds that name, even when it is a different universe registered there. Destroying all universes walks the live registry without holding its lock. The registry should only ever drop an entry that really belongs to the universe in question, and tearing down the pool should be consistent.

Today the rename code locks s_universes and calls remove(getName()) unconditionally. If another universe has since been put under the same name (put replaces silently), renaming this one deletes the other universe's registration, and this one is then put under the new name. The static remove(Universe) has the same flaw: it removes by name, so handing it a stale universe evicts and returns whichever universe now owns that name. I'll guard both with an identity check, s_universes.get(name) == this (or == u), and have remove return null when the entry isn't u, which matches its "null if not found" contract. I'll take the s_universes lock in remove too, since the static synchronized modifier only locks the class, while rename locks the map.

destroyAll iterates values() without the map lock and calls clear() on each universe during iteration. Clearing a universe takes that universe's lock, and rename takes locks universe first, then registry. So holding the registry lock while clearing would invert that order. Instead I'll snapshot values into an array and clear the map under the lock, then clear each universe outside it. Tests should cover renaming a universe whose old name is now taken by another, removing a stale universe (null return, other entry stays), and destroyAll leaving an empty registry and cleared universes.